When a self-monitoring batch is too large and gets split in half, an odd number of events loses some of them: with five events, the middle events never reach a beacon. Every event in the batch should end up in one of the resulting beacons, whatever the batch size.

Today `buildSelfMonitoringBeacons` splits the event list with `CollectionsKt.V(data, data.size() / 2)` and then recurses only on the first (`d0`) and last (`o0`) pieces. The name `V` is unclear, but it probably cuts the list into chunks of the given size rather than into exactly two parts. For even sizes that yields two chunks, so nothing is lost. For odd sizes, a chunk size of `size / 2` gives three chunks: five events become 2, 2 and 1, and three become 1, 1 and 1. The middle chunk is then silently dropped.

I would rather fix the chunk size than iterate over every chunk, because the code and its comment are built around exactly two halves. Rounding up with `(size + 1) / 2` makes odd sizes give two chunks (5 becomes 3 and 2), and it leaves even sizes unchanged. Size 2 still yields 1 and 1. Since the chunk size stays below `size` for anything above 1, the recursion still shrinks and ends. The comment's example has to change to 3. A test should push an odd batch, such as five or three events, through the split path and assert that every event shows up in the combined beacons.